The sister-app banner test clears the shared fake server's sister-app list before it starts, but leaves its own apps behind when it finishes. Later tests in the same run then see leftover apps. Every test should leave the shared server clean so tests stay independent.

NewAppBannerTest uses the static GameRun.server. Inside a synchronized block it clears server.sisterApps at the top of its one test, then adds "hopper" and "diver". Nothing clears them afterwards, so any later test that reaches the banner or new-app code on the same server probably inherits those two apps. Other test classes are being tightened the same way. RankingPlayerDataTest gets an @After that clears otherValues, and RankingScreenTest now filters requests by path and user instead of trusting the last one sent.

I'll move the clearing into an @After method, clearApps, still synchronized on GameRun.server. The test also calls it at the start, because a test class that ran earlier without cleaning up could still have left apps in the list. Clearing at both ends costs nothing and keeps the test's own app count exact. The existing assertions on the banner, the store tap and the slide dismissal are what should keep passing, in any test order.